The app's dependency-injection component has moved. It is now a top-level AppComponentImpl, and the accessor surface lives on its ServiceComponentImpl. Callers still cast AppManager.appComponent to the old nested AppComponents.AppComponentImpl. The build must compile again, and call sites like the live catch-up update must keep reading configuration.

CatchupUpdateTask imports app.di.providers.AppComponents and casts AppManager.appComponent to AppComponents.AppComponentImpl. It does this to call getConfiguration() and read the "live_program_catchup_info_update_delay" LiveCatchupDelayRange. That nested type is going away. Other callers in the codebase are switching their casts to AppComponentImpl.ServiceComponentImpl, including the repository, the series loader, the consent managers, ProfileAdapter and ResumeController. So I import app.di.providers.AppComponentImpl and cast to AppComponentImpl.ServiceComponentImpl. I assume that type still exposes getConfiguration(), but I should confirm it.

I am not rethinking the static-cast access pattern here; injecting the configuration would be cleaner, but it belongs to a separate change. The randomized delay logic stays exactly as it is. That includes the caveat that nextInt throws if end is not above start. The risk is a runtime ClassCastException if appComponent is ever a different concrete type. A test should check that the cast succeeds with the real component and that the configured range is still read and used.